In the push service's news polling loop, the parsed date of each news item sits in a local variable named lastTimeNN. That name is unclear and is easily confused with lastTimeOriginal and lastTimeNew, which hold saved cutoff times. The variable should get a name saying it is the item's own date. Behaviour must not change.

The loop parses timeString through DataTypeHelper.stringToDatetime into lastTimeNN and skips the item if the result is null. It then notifies when lastTimeOriginal is null or the item's date is strictly after it, so an item dated exactly at the cutoff is skipped. It also advances lastTimeNew and calls saveNewsLocalLastTime only when the item's date is later than the current lastTimeNew, or when lastTimeNew is still null. All three variables start with "lastTime", but only two of them are cutoffs. The per-item one is not, and that makes these comparisons hard to read. I'll rename it to addDate, since it is the date the item was added.

This is a pure rename inside the block, so the null check, the strict after and before comparisons, and the save calls stay exactly as they are. The variable is local, so nothing outside needs to change. I only need to replace every use in the block. A test should confirm the existing behaviour: an item at the cutoff is not notified, and the saved time never moves backwards.